The holder type whose single field `a` carries a provided instance is named `qk.d_2`, a name that says nothing about what it does. Readers of ServiceFactory and similar factories must guess what the casts mean. The type should have a descriptive name used consistently everywhere it is referenced.

In ServiceFactory, two branches cast `container` to `qk.d_2` and read its `a` field. Case 5 treats that field as a `qb.p` optional and throws ClassCastException unless the optional is absent or its supplier yields null. Case 22 unwraps the optional with a default `ServiceSettings`. Other code uses the same type as a plain holder of an already-built instance: a Service, a Map, a Set of hosts, and a constructor parameter in GestureDispatcher that is already called `instanceFactory`. So the fitting name is `InstanceFactory`. I am only renaming the type, not wrapping or replacing it, because every caller just reads `.a`. Keeping the field name and the casts means behaviour stays the same.

The rename has to land at once in every file that refers to `qk.d_2`: this one, ComponentFactory, GestureDispatcher, and probably others that still need a look. Comments that mention the old name need updating as well. There is no new logic to test. A build that compiles, plus the existing tests for case 5's throw and case 22's default settings passing unchanged, is enough.